The home-screen fragments (series, music, movies, package pages and others) are full of redundant `(View)` casts on arguments to the view-adaptation and typeface helpers. Every layout field or `findViewById` result passed to `ViewUtils.adaptView` or `ViewUtils.setTypeface` is upcast to `View` first, even though each is already a `View` subtype. This is noise: it makes the setup blocks harder to read, draws IDE warnings, and invites copy-paste of the pattern into new code. The calls should read as plain `ViewUtils.adaptView(x)` with no change to behaviour.

In the series fragment's view setup, most `ViewUtils.adaptView` calls wrap their argument in `(View)`. The arguments are the bookmark `RelativeLayout`, the refresh layout, the top scroll, the `LinearLayout`s, the `HorizontalScrollView`s, the `HListView`s, the focus and disconnected layouts, and several `view.findViewById(...)` results. A few neighbouring calls already pass their argument bare: `mivewSideMenu`, `mtxtvewBookmarktxtTitle`, `mIvewBookmarkAll`, `mIvewRemote`, `mImageDisconnected` and `mTxtDisconnected`. So the style in this one block is already inconsistent.

The casts are all upcasts. A layout, scroll view or list view is already a `View` subtype, and the bare call sites pass fields such as `mivewSideMenu` and `mIvewRemote` without a cast too, so probably `adaptView` takes a `View`. The cast changes neither which method is chosen nor what runs. I still need to check that `ViewUtils` has no other `adaptView` or `setTypeface` overload, say one taking a `ViewGroup` or `TextView`. With such an overload, the cast pins the `View` version, and dropping it would quietly move calls on layouts or text views to the other one. If only the `View` signature exists, removal is purely cosmetic.

I'm dropping the casts rather than changing `ViewUtils` to take something wider, because the helper's signature is fine. The problem is only at the call sites. I'll also leave the downcasts on the assignments alone, such as `(RelativeLayout) view.findViewById(...)` and `(TextView) view.findViewById(R.id.sort_txt)`. Those narrow the type so the code can reach `setText` or `setTextColor`, which makes them a different kind of cast. Whether they can go depends on the SDK's generic `findViewById` and is outside this cleanup. The fragment's `View` import stays either way, since the method still uses `View` directly (for example `View view = LayoutInflater...inflate(...)`).

The same pattern repeats in this fragment's genre-strip builder, both for the "ALL" item and for each looped item. It also appears in the recommended-row builder, for the title layout, the view-all text, the more-link layout and the `HListView`. I'll clean all of those in the same pass.

The same idiom shows up in the music fragment, the package second-level fragment, and the movies fragment's `ViewUtils.setTypeface` calls. Leaving them would keep the inconsistency across the home screens, so I'll apply the same treatment there and search the rest of the project for `adaptView((View)` and `setTypeface((View)` to catch the remaining files. Calls that take a `View` variable directly, like `ViewUtils.adaptView(view)` on an inflated item, already have no cast.

For verification, the build has to compile cleanly with no overload ambiguity. The screens should then look unchanged, with the same scaling applied to the bookmark row, genre strip and recommendation rows. There's no new logic for a unit test to pin down. A reasonable check is a layout or screenshot comparison of these fragments before and after, which confirms the same views still get adapted. A grep for the removed cast pattern confirms nothing was missed.